The game activities that load question lists (green, words, six, purple and others) are cluttered with redundant locals. They parse into a temporary, then copy it into the property, shadow an existing name with an identical local, or hold a class reference used only once. This makes the loading code harder to read. Tidy it up without changing behaviour.

In GreenGameActivity's cache branch, the code parses `questionsJson` into a local `questions` that shadows the property, then assigns `this.questions = questions`. I can assign the parsed result to the property directly. The non-cached branch stores `QuestionListBean::class.java` in `qb` only to pass it once, so I can inline it. In `bodyBinding`, `val rvAnswer = rvAnswer` rebinds the binding's own view to the same name and adds nothing. WordsGameActivity, SixGameActivity and QuizPurpleActivity have the same parse-then-copy pattern, so I clean those up in the same pass.

This is purely a readability cleanup. The same Gson call, target class and assignment target remain. I keep the local `questions` in Green's raw-resource branch because it is shuffled and possibly trimmed before use. One thing to watch is that dropping the shadowing local in the cache branch must not make later code in that branch resolve to a different name. Only the `index` decode follows, so it is fine. No new tests are needed. Existing behaviour of cached versus fresh loading should stay the same.